The generated JSON adapters build their toString text through several different string helper classes depending on the file. We want every adapter, including the JarvisCapaCapaBusinessConfig one, to use one shared helper so the dependency is consistent and the scattered helpers can eventually be dropped.

Right now this adapter imports textutil.Strings and its toString calls Strings.withCapacity(50, "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfig)"). The comment explains that 50 is the text's length: 21 + 28 + 1. Sibling adapters do the same job through other classes: some use Strings.withCapacity, some StringHelper.build, and some TextHelper.build. The app.hash.HashUtils helper is the single place these calls are being moved to, so I point this file at it.

I only swap the import and the receiver, and I keep the method name withCapacity, the capacity 50 and the literal exactly as they are. Adapters that used build keep build, so HashUtils probably needs both entry points with matching signatures. That still needs a look, along with whether textutil.Strings has other users before it can go. A test should pin the exact toString output, "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfig)", so a change of receiver cannot alter the text.